The merchant apply presenter does not build. Its imports point at packages that do not exist in the project, such as disposables.Disposable, observers.Subscription, internal.Preconditions and permissions.PermissionResult. It also calls members that the RxJava, RxPermissions and RxExtensKt types do not offer, such as a single-letter permission request, a single-letter subscribe call and withDelay$default. The presenter should compile against the real libraries and the project's helpers, as the other presenters are being made to. The permission flow, the company-info, apply-check and mark lookups, the submissions and the image upload must behave exactly as they do now.

Today the presenter wires together several things. It requests the camera and storage permissions and folds each result into two flags, permissionGranted and rationaleShown. It then tells the view on completion through dispatchPermission. It also runs five network calls: loadCompanyInfo, loadApplyInCheck, loadMarks, submitSalerAudit and submitApply. A sixth call, uploadImage, sends a multipart part named "picture". Each call is wrapped in RxExtensKt.handleResult, subscribed with an ErrorObserver and stored with addSubscription. The logic reads fine. The problem is that almost none of the type and member names it uses resolve.

The imports name packages that the project does not have. disposables.Disposable should be io.reactivex.disposables.Disposable. observers.Subscription has no counterpart, and the subscribeWith result is better typed as org.reactivestreams.Subscriber. internal.Preconditions should be kotlin.jvm.internal.Intrinsics, which has the checkNotNullParameter, checkNotNullExpressionValue and stringPlus methods the code already calls. permissions.PermissionResult should be com.tbruyelle.rxpermissions2.Permission. The calls have the same problem. rxPermissions.l is unclear and is not a member of RxPermissions. The method that emits one result per permission is requestEach. .M on the Flowable should be subscribeWith. withDelay$default(x, 0L, 1, null) matches no helper the siblings use. The sibling presenters, such as CardSignPresenter and AfterSalesDetailPresenter, call RxExtensKt.delayOnMainThread(x, 0L), so I switch all six calls to that form with the same 0L delay.

I keep the change mechanical and do not restructure anything. I could collapse the six nearly identical subscribe blocks into a helper, or drop the checkNotNullExpressionValue calls and their quoted-source message strings. Both would widen the change and make it harder to check against the other presenters, which get the same treatment. The message strings stay as they are. Only the class that owns the check changes.

The permission fields need care. Permission probably exposes granted and shouldShowRequestPermissionRationale, so I rename the field read in onPermissionEvent from shouldShowRationale to shouldShowRequestPermissionRationale. The conditions stay the same. A result that is not granted clears permissionGranted, and a result that asks for a rationale sets rationaleShown. Neither flag is ever reset inside the stream, and requestPermissions resets both before each request. Because dispatchPermission runs from doOnComplete and onPermissionEvent runs per emission, the view still only hears the combined outcome. The rest of requestPermissions stays as it is, including the path it takes when it does not request.

Each method casts the subscribeWith result back to Disposable for addSubscription. That only works if ErrorObserver is both a Subscriber and a Disposable, probably through a disposable subscriber base class, and that still needs a look. The same applies to showLoading and BasePresenter.showLoading$default: they need to accept and return the Flowable that handleResult produces. The other presenters already rename ActivityView, DbHelper and PrefHelper imports, and I should confirm this file's MerchantApplyView import under contract resolves too.

A test should pin down the permission flag logic. With all three permissions granted, dispatchPermission should see permissionGranted true. With any one denied, it should see false. With any rationale flag, rationaleShown should be true, and a second request should start again from true and false. For the network methods, a stubbed ApiFacade should confirm that each method subscribes and adds exactly one subscription. It should also confirm that uploadImage builds the "picture" part with the file's name, and that onNext still finds the view again through viewOrNull before it calls it. Beyond that, a clean compile of this file is the main check.